Across the activity classes, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...), in GoMoneyActivity, FeedBackActivity, BindPhoneActivity and others. The casts add noise and trigger redundant-cast lint warnings, because the project's SDK level already makes findViewById generic. I want these casts dropped throughout the view-binding code, including lookups on inflated dialog views, so the code is shorter and lint-clean. App behaviour must not change.

In GoMoneyActivity, initView assigns each field by casting the result of findViewById: rlTitle, ivBack, tvClose, tvMoneyIcon, tv1, tvApplication, tvAllMoney, etHowmoney and tvMoney. The password dialog method does the same on the inflated view for the CEditText, the tvMoney TextView and the iv_close ImageView. The casts are leftovers from the era when findViewById returned a plain View. Now that Activity.findViewById and View.findViewById are declared as generic `<T extends View> T`, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them.

I plan to delete the casts and leave everything else as it is. The field types, the local variable types, the listener registrations, the TextWatcher and the dialog logic all stay unchanged. The runtime behaviour is identical: an unchecked cast to the inferred type still happens at the assignment, so a mismatched layout ID fails with a ClassCastException just as before. One edge case matters. Inference works only when there is a typed target. If a lookup is used inline to call a subclass method, for example findViewById(...).setText(...), or is passed to an overloaded method, the cast or an explicit type argument has to stay. Every site in this file assigns to a declared field or local, so nothing there depends on a cast. CEditText must be a View subclass for inference to work, and it probably is, since the code already casts it from findViewById.

The same cleanup belongs in FeedBackActivity, AuthenticationDataActivity, ListOfInformationActivity, InviteDataActivity, EditTheNameActivity, LogoutActivity, BindPhoneActivity and the other activities. That keeps the codebase consistent. No new tests are needed. A successful compile shows that inference resolves each site, and a quick manual launch of the withdrawal screen and its password dialog confirms that the views still bind.